The NFC write threads carry small code-quality warnings. The success flag in run() is a boxed Boolean where a plain boolean would do, and the password-error branch of IsoDepWriteThread declares a logger local that is never used. Clean these up without changing behaviour, so lint output stays quiet and the code reads clearly.

In IsoDepWriteThread.run(), `succeed` is declared as a boxed `Boolean` initialised to false. It is only a local flag, so boxing adds nothing and invites pointless autoboxing and null concerns. Switching it to primitive `boolean` keeps the same default and the same true/false semantics. In the branch where `statusCode[0]` is 2, the code shows the password_error toast, closes the IsoDep and logs through the static `Log.e`. Just before the log call, it assigns `this.host.logger` to a local `logger` that nothing reads. I drop that local and keep the static call, so logging is unchanged.

NfcAWriteThread has the same `Boolean succeed` pattern, so I fix it there too for consistency. Other thread classes probably share it and are worth a look. Nothing observable should change, so no new test is needed. The existing write and password-error flows should behave exactly as before.